The search-chat-record screen keeps the full message history for the current conversation in a field whose name has a typo: "mAllessageList" is missing the "M" of "Message". It sits next to mMessageList, which makes the code harder to read and to search. I want the field renamed so it reads as the full-history counterpart of the result list. Every place that uses it should be updated. The screen's behaviour must stay exactly the same: search results, the returned position, and single versus group loading.

The activity holds two lists. mMessageList gathers the search hits. The misspelled mAllessageList holds the whole conversation. The full list is filled by a switch on mChatType: SINGLE uses ChatUtils.getMessageListForUser, and CLASS, FAMILY and GROUP use getMessageGroupListForUser. Any other type leaves the field at its initial empty ArrayList. getSearchMessage walks that list and only considers entries with messageType 0 and isSystem 0. The result-row click handler scans it by index and matches on messageId, then returns the index within the full list.

This is a pure rename of a private field, so nothing outside the class can refer to it. I don't need any compatibility alias. I still want to search the project for the old spelling, in case a reflective or string-based reference exists somewhere, though that's unlikely. The uses to change are the declaration, the two assignments in the switch, the loop bound and the element read in onClick, and the for-each in getSearchMessage. I'm leaving the column alignment of the declaration roughly as it is. The separate mNoResulText typo is outside this task.

Since no logic changes, the existing behaviour is what a test should pin. Searching should still return only plain, non-system text messages. Clicking a result should still return that message's index in the full history, not its index in the results. An unsupported chat type should still give an empty history. A successful build after the rename confirms no stale reference remains.